The invoker class that runs small captured actions by numeric kind does not build. Several branches call into unclear helpers (E0.c_2, androidx.preference.F_2.a, androidx.activity.r_2, com.mikepenz.aboutlibraries.viewmodel.b_2) or use project helpers under names and signatures that probably don't match what the project provides. The camera lookup, the default-launcher role check and the role-manager lookup are all affected. I want every branch to call the real project and AndroidX APIs, with unchanged behaviour: same preference key, same analytics events and user property, same Braze attribute. That way the class compiles and the default-launcher tracking keeps working.

Today DelegatingInvoker switches on `kind` and runs a small closure over `target`. Kind 3 looks up the CameraManager for a FlashlightActivity and fails with "Required value was null." if none comes back. Kind 13 is the RoleRequester callback. It reads "prev_launcher_state" from preferences and compares it with whether the app currently holds the default-launcher role. If the two differ, it stores the new value, sets the "is_default_launcher" user property, and may log set/not-set events plus Braze and Adjust updates. It also logs "select_default_dialog_dismissed" with a map of parameters. Kind 14 fetches the RoleManager from the activity. Kind 24 builds an AboutLibraries view-model factory for a LibsSupportFragment.

The problem is that these branches lean on names I can't build against. E0.c_2.getSystemService is used in the way ContextCompat.getSystemService is. F_2.a(start) plus MODE_PRIVATE is meant to produce the default shared preferences. r_2 is cast to and used for getSystemService in the way an androidx ComponentActivity is. I'll switch to those real APIs. The launcher check moves from TimeFormatter to AppUtils.isDefaultLauncher. The user id comes from DimensionUtils.getAnalytics. StartFromEventLogger takes only the activity. The parameterised event goes through Analytics.logEvent with a map instead of logEventWithParams. I still need to confirm each of these signatures in the project before relying on them, especially the AppUtils import and the single-argument StartFromEventLogger constructor.

The piece that needs the most care is the preferences swap. prev_launcher_state is persisted across launches. If PreferenceManager.getDefaultSharedPreferences resolves to a different file than the old F_2.a name did, every existing user would read null once. With a null prevStatus, the set/not-set events and Braze attribute still fire when hasRole is true. The stored value and the user property would be rewritten too. I believe the old call is the same default-name computation, so the file should match, but I'll check it.

For kind 24 I'm not going to fix the factory code. It is AboutLibraries' own view-model factory lambda, the library runs its own copy, and nothing in the project appears to build this kind. Porting it would mean depending on internal library types, including the unclear viewmodel.b_2 constructor. So I'll keep the branch, comment its body out with a short note on why, and have it return null. The alternative of deleting the branch outright would let kind 24 fall through to whatever else handles unknown kinds. Keeping an explicit null is more predictable. Before settling, I should search for any construction of DelegatingInvoker with kind 24 to be sure nothing expects a factory back.

The import of app.launcher.TimeFormatter goes away in favour of util.AppUtils. I need to make sure no other branch in this file still uses TimeFormatter. Related dispatch code elsewhere is being moved to real binding and dialog types in the same way. Its use of timeformat.TimeFormatter is a different package, so it is unaffected.

A test should pin down a few things. For kind 13, it should write prev_launcher_state to the default preferences only when the stored value differs from the current role. It should log the set/not-set event only when a previous value existed or the role is held, and still emit the dismissal event with start_from, is_launcher_default and package_name. For kind 3, it should return the CameraManager and throw with "Required value was null." when the lookup comes back empty. For kind 14, it should return a RoleManager from a ComponentActivity. Kind 24 should simply return null.